In the address manager presenter, the search and tab-switch parameters are named as if they were list or tab indexes. In reality the search value says whether the user is typing live or pressed the search button, and the tab value is a tab type. The names and comments should say what the values actually mean, so nobody misreads the local-versus-server branch. Behaviour must stay exactly as it is.

Right now `search(int selectedIndex, String text)` branches on `selectedIndex == 0`. That branch filters the cached contacts for the current `tabType` locally. Otherwise the presenter queries the server, and only when the text is longer than 2 characters. The comment talks about "index 0" and "other indexes". The value comes from the search input's listener, though, and the activity passes it straight through. It really means type 0 for live typing and type 1 for the search button. `switchTab(int newIndex)` is compared against and assigned to `tabType`, and callers pass values like `AddressManagerModel.CONTACT_RECEIVED`. So it is a tab type, not an index, and the abstract declaration already calls it `tabType`.

I am renaming these to `searchType` and `newTabType` and rewriting the comments to match. I am not introducing constants, because this is only a naming fix. The abstract `search` signature and the activity's lambda get the same rename, and so do the similar listeners in CanWithdrawCommission and MyTeam, so all of them describe the value the same way. Nothing about the conditions changes: type 0 is still local, the "longer than 2" rule still holds, and the same-tab early return still holds. Existing tests should pass as they are. A test worth having would check that type 0 filters the cache, that type 1 with "13" does nothing, and that tapping the current tab does not refresh.